The submit guard in the phone recharge screen is a boolean field named `is`. Inside the success callback a local boolean with the same name shadows it, and the doc comment has to explain which assignment really reopens the gate. The guard should have a name that says what it means, so the shadowing trap disappears. The same fix is wanted in the other submit screens that use this pattern.

Right now `sureBt` checks the field `is`, clears it, shows the progress dialog and posts the request. Both `onFailure` and `onSuccess` set it back to true. The bare `is = true` in `onSuccess` only works because it comes before the local boolean of the same name is declared further down. Whoever reorders those lines could silently assign the local instead, and the double-submit gate would stay shut for good. The comment on the field spells out this fragility. It is a workaround for a bad name, not documentation.

I'm renaming the field to `canSubmit` and leaving the local alone. That removes the shadowing outright, so the extra comment text can go. The alternative the code itself suggests is qualifying the field through the outer instance, as ZhuanGiveActivity does with `ZhuanGiveActivity.this.is`. That still leaves two names to confuse. Behavior stays exactly the same: one request in flight at a time, and the gate reopens on failure and on success before parsing. SecurityMannager4Activity and ZhuanGiveActivity have the same field, so I'm renaming it there too and trimming their shadowing notes. A test should confirm that a second `sureBt` call while a request is pending does nothing, and that both callbacks allow another submit.